The ConstraintFrameBinding holder still extends the project's own databinding.BindingBase and takes a databinding.BindingComponent. Other binding holders are moving to the AndroidX data binding library, and this one needs to move with them. Otherwise the bindings stay split across two incompatible bases.

Today ConstraintFrameBinding extends databinding.BindingBase. Its constructor takes a databinding.BindingComponent and calls super(root, 0, component), then assigns rootLayout, layout and divider. The migration to AndroidX covers the other holders too, among them FrameBaseBinding, ShimmerFrameBinding, FrameTwoSlotBinding and ProfileInfoBinding. Once they are on AndroidX, a generated subclass or a caller that expects a ViewDataBinding can no longer use this class.

The fix switches the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. Some sibling classes use fully-qualified names, and I keep that style here. The main trap is the super call. ViewDataBinding's constructor takes the component first, then the root, then the local field count. Simply changing the types would leave the arguments in the wrong order, so the call becomes super(component, root, 0), keeping 0 as the count. The constructor's own parameter order, root layout then frame then divider, stays as it is, so callers need only the new component type. Subclasses and call sites that pass the old component type still need a look. A test should check that each view lands in the matching field.